In the keypad management flow, the check for whether the current Nuki device has a stored authorization is written twice when choosing the start screen: once for setup/checklist and once for keypad settings. Both places should share one decision about "no device known yet", so the two branches cannot drift apart. Routing must stay exactly as it is for every screen.

Today `startDestination` is an expression-bodied `when` over `Screen`. The `SETUP`/`CHECKLIST` branch and the `KEYPAD_SETTINGS` branch each call `AuthorizationStore.getById(viewModel.nukiIdLiveData.value ?: 0)` and compare the result to null. If no authorization is found, the flow goes to `keypadSelectDeviceFragment`. Otherwise setup goes to `keypadSetupOverviewFragment` and settings go to `keypadPairingFragment`. The two lookups are copies of each other. If someone later changes one, say the fallback id of 0 or how the id is read, the other can quietly stop matching.

I'll turn the function into a block body and compute a `noDevice` boolean once before the `when`. Both branches then test that value. The lookup now runs for every screen, even ones such as `FACTORY_RESET` or `FIRMWARE_UPDATE` that ignore it. It is probably a cheap store read, but I should check that `getById` has no side effects before relying on that. A helper function would also work, but a local value is enough here and keeps the logic in one place. No other file needs to change. A test should pin down that with no stored authorization, setup, checklist and keypad settings all start at device selection. With an authorization present, they should start at the overview and pairing pages. All other screens should keep their fixed destinations.